The save callback for the folder (box) edit screen calls its result parameter `account`, but the value is an `EditBoxId` describing the saved box. Nothing here involves an account. Anyone reading the create and edit paths has to stop and work out what "account" refers to. The callback should name the value for what it is, and the related box-id local in the publish listener should follow Java naming. Behaviour stays exactly as it is.

`onSaveResult` in `BoxSaveCallback` receives an `EditBoxId`. It checks `isResult()`, sets the title on it, and then branches on whether the folder's box_id parses above 0. In the edit branch it puts the object on the launching intent as "result" and sets RESULT_OK. In the create branch it broadcasts the object, copies its box_id onto the local folder, and also returns it as "result". All of this goes through a parameter named `account`, which is misleading because the value is the saved box. I'll rename it to `savedBox` throughout the method. Every use sits inside this method, so nothing outside it changes. The extra key "result", the toasts, the order of broadcast before `setBox_id`, and the `finish()` calls all stay exactly as they are.

In `PublishClickListener.submitBox`, the local `box_id` is snake_case. I'll rename it to `boxId` to match Java style. It still defaults to an empty string when the folder's box_id is null, and it is still passed to `ApiRequests.editBox`. I'm not renaming the `getBox_id`/`setBox_id` accessors, since callers elsewhere probably depend on them and that is a bigger change. This is purely a rename, so existing tests should pass unchanged. A check that both the create and the edit path still put the saved object under "result" with RESULT_OK would pin that behaviour down.